The inscription word list binding's three-argument inflate fetches its default component from a project-local helper, BindingComponentProvider. Other bindings already do the same job in different ways. The default component should come from the standard data binding library, so every binding resolves it from one place and behaves the same.

Today InscriptionWordListBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument overload. It passes BindingComponentProvider.getDefaultComponent(), which it imports from binding.util. Sibling bindings fetch that default in other ways: one uses a BindingComponentProvider in a different package (base.binding), and several others call an unclear g.j.e.d(). The data binding library already exposes DataBindingUtil.getDefaultComponent() for this purpose. Using it here drops the dependency on a local helper and matches the other bindings that are being moved the same way.

In this file the change is small. I swap the import for androidx.databinding.DataBindingUtil and change the call, and the deprecated four-argument path stays as it is. One thing still needs a look: whether the local provider ever returned something other than the library default. If it did, the behaviour changes quietly. A test should inflate through the three-argument form and check that the binding receives DataBindingUtil's default component.